The Quen and Yrden sign trees each have a third skill (Quen Discharge and Supercharged Glyphs) that should appear on the abilities screen next to the other skills of its tree. They seem to be missing from the screen, so players can't reach or learn them. They should appear, and a test should catch it if they go missing again.

Today QuenDischarge and SuperchargedGlyphs pass QuenIntensity.INSTANCE and YrdenIntensity.INSTANCE to the WitcherAbilityType super constructor as the skill they hang from. My best guess at why they drop off the screen is static initialisation order. If the intensity class is still being initialised when the third skill's INSTANCE is created, that static field can still be null. The skill then ends up with no parent, and the screen has nowhere to place it. I still need to confirm that the intensity classes really touch these skills during their own static setup.

Constructing the parent with new QuenIntensity() and new YrdenIntensity() gives the constructor a real object no matter which class loads first. A lazy lookup by id would also work, but it would change how parents are stored. The catch is that the parent is now a separate object from the singleton. I have to check that screen layout and prerequisite checks compare skills by id or equals, not by identity. In SkillsTest I look up both skills with slot(screen, …) before the Exploding Shield upgrade loop, which fails if either is not on the screen.